The payment screens of the platform SDK (UniPay, the confirm and success pages, the recharge page) have no tests. Writing them runs into two problems. The helper that logs an account in through the SDK is private to the login tests, so other test classes cannot use it. Also, a pay call can open the control center a little later, or open it again after it was closed, and fetching that screen right away then fails. Payment tests should be able to log in, open the control center each time, and check what it shows.

Right now `center()` takes the next started activity intent straight away and asserts on its component. The login flows start `SNSControlCenterActivity` before the call returns, so that works there. A pay call probably checks the order or balance first and only then starts the activity. In that case `getNextStartedActivity()` returns null and the assertion breaks on a null intent. I will make `center()` wait until `peekNextStartedActivity()` is non-null, using the `waitFor` helper the class already uses, before it consumes the intent. Peeking leaves the intent queued, so the rest of the method behaves as before. The method then has to declare `InterruptedException`. The callers are tests that already throw `Exception` or `InterruptedException`, but that is worth checking.

The login helper `loggedIn(number, autoLogin)` sets up the transport channel, logs in with a saved password and asserts both answers are 0. It moves unchanged from LoginJobsTest into the base class as a protected method. LoginJobsTest then drops its private copy and its now unused `LoginConfig` import. The base class gains imports for `Answer` and `LoginConfig`.

There is an edge case with a second order in the same test. After the success page exits, a later pay call must start a fresh control center. Today `UtilControlView.exit()` finishes `sActivity` but keeps the reference and the view stack. The next screen would then be put on a finishing activity, no intent would be started, and `center()` would wait with nothing to find. So `exit()` also has to clear `sActivity` and the views. The tests should cover these cases. A confirmed pay gives 0 and debits the balance. Repeating the same serial is refused with -18003 and leaves the balance unchanged. A balance that is too low opens recharge, and backing out of it leaves the order unpaid.